The guest complaint screen no longer builds because the callbacks for loading the complaint list and uploading a customer image now need a non-null activity, while the screen passes its possibly-null `activity`. It should compile again, and loading and uploading should keep working.

The screen builds its list request and its image upload the same way. Each runs through `CompositeHelper.ioMain()` and is handed a callback, `GuestComplainListCallback` or `GuestComplainUploadCallback`, which receives the screen's `activity` property. The callback constructors probably now take a non-null activity, so passing `activity` as it is gives a type mismatch. I could make the constructors accept null again, but that undoes the tightening on their side. I could also wrap each call in a null check and skip the request, but then a missing activity would quietly drop the complaint list or an upload. Asserting with `!!` matches how `apiService!!` is already used right next to these calls. It also keeps the failure loud and at the call site.

The edge case is `activity` still being null when either method runs. The request would then fail with an exception when the callback is built, before anything is sent. That is probably better than a callback that later does nothing. Whatever is meant to set `activity` before these requests still needs a look to confirm it always runs first. A test should check that once the screen is set up, loading the list and uploading an image both build their callbacks with a non-null activity and do not throw.